When the RTX SSRC rewrite in SDPConsistency runs on a local description with simulcast, the video section loses its SIM ssrc-group. Only the FID groups should be processed; other ssrc-group lines such as "SIM 2001 2003" must stay in the SDP so simulcast keeps working.

In modifyRtxSSRCs, the code calls videoMediaDescription.removeAttributes("ssrc-group"), which strips every ssrc-group from the video section. It then keeps only the groups whose value starts with "FID" or "fid" in ssrcGroupAttrList. That list supplies the RTX SSRCs, which are removed from videoSsrcs. Any other group, such as SIM, is dropped and never added back. So simulcast grouping is silently lost on the local description.

The smallest fix is to put the non-FID groups straight back right after the removal. I filter ssrcGroupAttrs for attributes not in ssrcGroupAttrList and addAttribute each one. This leaves the later FID handling alone. I could instead remove only the FID groups selectively, but the code removes everything by type name, so re-adding is the simplest route.

One edge case still needs a look. The FID groups are probably re-added in rewritten form later in the function, and that could change where the SIM group sits among the attributes. The test should build an SDP with simulcast, run modifyRtxSSRCs, and assert that the video ssrc-group attributes still contain "SIM 2001 2003".